The view binding classes for the doorbell setting row and similar layouts don't compile. They import ViewBindings from a package that doesn't provide it, and they look up view ids through R.ViewIds, which the generated R class doesn't have. The bindings should compile against the standard AndroidX helpers and R.id.

DoorbellSettingItemBinding.bind looks up doorbell_setting_item and item_name through R.ViewIds and calls ViewBindings.findChildViewById, with ViewBindings imported from the bare viewbinding package. Android's generated R class exposes view ids under R.id, and findChildViewById lives in androidx.viewbinding.ViewBindings, so neither reference resolves. The fix is to import androidx.viewbinding.ViewBindings and read ids from R.id. The ViewBinding interface import stays as it is here, since only the helper is being moved.

The same pattern runs through the other binding classes, and I'm fixing them together. One still calls an unclearly named ViewBindings.a, which becomes findChildViewById. Another imports R.ViewIds directly, so it switches to the fully qualified R.id. The labeled missingId block keeps its behaviour: id holds the last looked-up view, so the error still names the first missing one. A test should bind each layout and check the fields. It should also check that removing a view raises an error naming that view's id.